The tender category fragment keeps the response's total row count in a field called totalPages. The scroll listener needs a comment to explain that it is really a row count, which is confusing. Rename it so the name says what it holds, with no change in behaviour.

The fragment sets totalPages from response.getTotalcount() on each successful response and resets it to 0 on refresh. TenderScrollListener then compares the adapter's totalItemCount against it. The comparison is correct, because both sides are row counts. But the name suggests a page count, which is why the listener carries a comment explaining that it is really the total count. Anyone reading it cold could "fix" it by multiplying by a page size and break paging. Renaming the field to totalCount removes that trap, and the listener's comment shrinks to saying that no further page is requested once the rows reach the total count.

The alternative would be to actually store a page count and compare against page. That changes the logic and relies on a page size I'd have to confirm, so a pure rename is the safer choice. Every use has to move together: the field declaration and its Javadoc, the assignment from the response, the reset in the refresh runnable, and the listener's condition. Other classes that read the field still need a grep. A test should pin down that paging stops once items.size() reaches getTotalcount(), and that refresh resets the count to 0.